The person lookup by id in the loyalty programs service swallows every exception, prints a stack trace and returns null. Database or other real failures are hidden from callers. Only "no such person" (unknown, null or non-numeric id) should yield null; other failures should propagate.

Right now the lookup builds the "Person.findByPersonId" named query and sets parameter 1 to new Long(personId). It then calls getSingleResult, all inside a catch of Exception that prints the stack trace and falls through to return null. So a missing row, a bad id string and a broken database connection all look the same to the caller. The only trace left is a printed stack trace. I want to narrow the catch to the two cases that really mean "this id names no person". Those are NoResultException from getSingleResult and NumberFormatException from parsing a null or non-numeric id. I also drop the printStackTrace, because those are expected outcomes, not errors.

That needs the NoResultException import. The comment at the parse should also say that a bad id behaves like an unknown id. Anything else, such as NonUniqueResultException or persistence failures, now reaches the caller, and callers probably need a look for whether they expect that. A test should pin down four things: an unknown id, a null id and a non-numeric id each return null without throwing, and a query failure propagates.